The Javadoc comments on the Robolectric tests begin with "Job N:" labels, and some add "(mended fault)". These tags point to a numbering that no one reading the test suite can look up, so they add noise. Each comment should simply say what its test checks.

In GpsNavigationTest, the comments on navigationFromInfoMenu and unknownAddressNotFound both begin with "Job 17:". The same kind of prefix appears across the other test classes. SettingTest uses Jobs 15 and 16. InfoListsTest uses Jobs 5 to 10 and one "Jobs 6 and 7 (mended faults)". TrackTest uses Jobs 13 and 14, with two "(mended fault)" notes. The text after each label already describes the behaviour the test asserts. The label only refers to an outside job list, which means nothing in the code base and goes stale easily.

I want a plain, mechanical edit across all the test files. I remove the prefix and parenthetical note and capitalise the first word of what is left, for example "Menu 路径导航 …" and "An unknown or empty address …". I leave "btnChange" in lower case because it is an identifier. I considered swapping the labels for some other grouping, but the test names and descriptions already do that job. No test logic changes, so the suite should behave the same.